The MP4 audio player only releases its underlying MediaPlayer when it is playing at the moment release is called, so paused or finished players leak native resources. Releasing twice is also unsafe. After a non-looping track finishes, the player's state should go back to ready rather than staying stuck.

Right now release() calls mMediaPlayer.release() only inside the isPlaying() branch. That means a player that is paused, ready, or already done with its track never gets its native MediaPlayer freed, yet mState is still set to RELEASED. A second release() call then talks to a MediaPlayer that may already be freed, because I can't go by isPlaying() there. So I track release with a boolean of my own instead of reading mState. mState starts as RELEASED before anything is prepared, so it can't tell "never set up" apart from "torn down". Inside the guard I pause and remove mUpdateTimeRunnable only when playing, release the MediaPlayer every time, and set the flag.

In the completion listener, the looping branch seeks back and plays again, but the non-looping branch leaves mState as it was, probably PLAYING. I set it to READY there. Tests should check that release() after pause, or after a track ends, frees the player, and that calling release() twice doesn't throw. They should also check that a track ending without looping reports READY before onFinishPlaying runs.